The database methods of ProLayerRelation do not handle failure well. Passing a null connection crashes with a NullPointerException instead of showing the intended "No Connection" message. JDBC statements are left open whenever a query or update throws, so resources leak over time. The store method also reports success even when the insert fails or raises an SQLException, which hides real errors from callers. I want null connections to be reported cleanly, statements always closed whatever happens, and store failures to actually come back as failures.

Every database method here starts with a guard written as connection.equals(null). That can never do its job. If connection is null, calling equals on it throws a NullPointerException before the message dialog runs. If it is not null, equals(null) returns false under the equals contract, so the branch is never taken. The guard should be a plain reference comparison, connection == null. That lets the existing error dialogs and early returns work as they were meant to.

The second problem is statement lifetime. In the method that collects tgt_pro_layer_id values, in entityLoad and in isStored, the Statement is created inside the try and only closed on the normal path, if it is closed at all. When executeQuery or a getter on the result set throws, control jumps to the SQLException handler and the statement is never closed. Closing the statement also closes its ResultSet, so making the statement's close reliable covers both.

For the list method the statement is used within one block, so try-with-resources around createStatement fits well. It replaces the manual stmt.close() and closes on every path. For entityLoad and isStored the bodies are longer and already sit in a try/catch that shows dialogs. Nesting another try-with-resources would push that code deeper. Instead I'll declare stmt as null before the outer try, assign it inside, and close it in a finally through closeStatement. I expect that helper lives in DBEntity, since nothing else in this class defines it. I still need to confirm it exists there, ignores a null argument (stmt stays null when the connection is closed or createStatement throws), and swallows or logs a close failure rather than throwing from finally.

In the store method stmt is already declared further up, so only the executeUpdate call needs a narrow try/finally that closes the statement. The old trailing stmt.close() goes away. If createStatement itself throws, there is nothing to close, which is why the finally wraps only the update.

There is a real logic bug in store as well. After the try/catch it unconditionally sets storeStatus = true. That wipes out both the rows < 1 check and the false set in the SQLException handler, so the following if (storeStatus == false) block could never run for these failures. Removing that assignment lets a failed insert reach the failure handling. Callers that quietly depended on store always returning true will now see false on real failures. That is the intended behaviour, but call sites probably deserve a quick look.

Tests should pin down four things. A null connection must return null for the list method, and false from entityLoad, isStored and store, without throwing. A statement whose execute call throws must still be closed, which can be checked with a mock Connection and Statement that record close(). A store where executeUpdate returns 0 or throws must return false. Finally, the normal success paths must still return their data and close the statement exactly once.